The serialization tests cover tasks and other models, but nothing checks that a page of a host's guests survives a JSON round trip. Guest lists are central to hosts, and the guest model carries required fields, optional fields (WhatsApp number, group) and a functions list that may be absent. A test is needed that decodes a realistic two-guest page, encodes it again, and confirms the nested values, the missing-field defaults and the page meta come out right.

SerializationTest already has a roundTrip helper that the task test uses, and PagedResult has a companion serializer that takes an element serializer. The guest model is CommentItem, read and written by HostGuestSerializer. Its constructor throws a missing-field exception unless the required bits in the 2471 mask are set, which its comment lists as id, event_id, name, invitation_size, rsvp_status, confirmed_count and summary. When the functions bit (1024) is unset, functions becomes the empty list rather than null. Those defaults are the behaviour I most want pinned down. A payload without them could decode fine and still hand back nulls or break the re-encode.

So I build a page of two guests. The first carries every field but invited_count and guest_scope: a whatsapp number, a nested group named "Bride's family", one function, a summary, a version and confirmed_count 3. The second has only the required fields. After the round trip I assert the page size is 2, the first guest's group name and confirmed count, that the second guest's whatsappNumber is null and its functions list is empty, and that meta.total is 2. I pass HostGuestSerializer.INSTANCE straight to PagedResult's serializer. Other callers now go through SerialBridge.serializer, but here the instance is what I want to exercise.